Element 0 of the record query filter is decoded through `textFieldValueSerializer`, but the result is cast to and stored as `TimerState`. The value is really a Compose `TextFieldValue`. Other places that consume this value, such as the input text updater, the state handler and the number sign adjuster, are being moved to `TextFieldValue`. The filter deserializer should produce a `TextFieldValue` for element 0 so the whole chain agrees on one type.

Today `RecordQueryFilterSerializer` holds element 0 in a local typed `TimerState` and casts to `TimerState` in both decode paths. In the sequential path it calls `decodeSerializableElement`. In the indexed loop it calls `decodeElement` in `case 0` and sets bit 0 of the mask. Either way the serializer used is `MultiTypeSerializer.textFieldValueSerializer`, so the declared type does not match what the serializer produces. That mismatch probably only holds up because the related code elsewhere is also typed `TimerState`.

I am retyping the local as `TextFieldValue`, importing `androidx.compose.ui.text.input.TextFieldValue`, and changing both casts. The serializer choice, the null previous values, the element order, and the mask arithmetic (31 in the sequential path, `i |= 1` for element 0) stay as they are. I could have left a `TimerState` view and converted it somewhere, but the surrounding code is moving to `TextFieldValue` directly. That includes `InputTextUpdater`, `StateHandler`, `DatabaseTransform.invoke23`, `NumberSignKt.adjustSign`, `SyncStateLambda` and `ComposeContentLambda3`, so a conversion layer would only add noise.

Beyond this file, I still need to check what the decoded element 0 is passed into when the filter object is built after the loop. Its constructor or field probably needs the same type. Any remaining `TimerState` references in the other changed code also need a look. A test should round-trip a filter through both the sequential and the indexed decode paths and confirm that element 0 comes back as an equal `TextFieldValue`, with the other four elements unchanged.